The queue-reading runnable in ActionTriggerReadOrderQueue ignores interruption. When it is asked to stop while it is sleeping, either during the rate-limit backoff or the pause between reads, it swallows the signal and keeps polling. It should stop promptly when interrupted and keep the thread's interrupted status visible to its owner.

Right now the run loop in ActionTriggerReadOrderQueue sleeps in two places. One is the 5000 ms wait after a TOO_MANY_REQUESTS response. The other is the 500 ms pause between queue reads. Each sleep is wrapped in a catch of plain Exception with an empty body. An InterruptedException thrown from Thread.sleep is therefore discarded, and the interrupt flag, which sleep clears when it throws, is lost. The do-while keeps going until the response is null or the status code is 204. An executor shutdown or cancellation that relies on interruption cannot stop this thread.

I plan to narrow both catches to InterruptedException, since that is the only checked exception sleep throws. In each one I restore the flag with Thread.currentThread().interrupt() and return from run. Just restoring the flag and falling through would not be enough. The loop never checks the flag, so it would only carry on polling. I also don't want to break out and then reach the 204 handling with a half-finished iteration. Returning directly is the cleanest exit. I still need to check whether anything after the loop must run on shutdown. A test should interrupt the thread while it is sleeping. It should then assert that run returns, that no further reads are made, and that isInterrupted() is true afterwards.